The batch meal reporting screen doesn't build. Its imports point at packages the project can't resolve: the options picker, its builder and listener, the popup anchored under the action bar, and the popup enter animation. Several calls use method names the real picker and popup classes don't have. The screen should build and behave as before. The "more" menu should still open under the action bar with no arrow, the same colour, offset and enter animation, and the meal picker should still open as a non-cyclic dialog. Other screens using the same picker are being brought in line too.

Right now BatchMealActivity imports OptionsPickerBuilder, OnOptionsSelectListener, AnchorPopup and PopupEnterAnimation from short top-level packages (pickerbuilder, pickerlistener, popup, anim). It also imports OptionsPickerView from a com.obletia.doctor.view.pickerview package. I'm not sure where those short names are meant to come from. They don't match the picker and dialog libraries the rest of the app uses. LoginActivity, OrderMealActivity, AlertMemberInfoActivity and CustomerServiceSetting are all moving to com.bigkoo.pickerview.view, .builder and .listener. PrivacyDialog is moving to com.flyco.dialog's NormalDialog and BaseAlertDialog. So the cause is the same everywhere: references that don't point at the library classes actually on the classpath.

For the picker, the fix is to import OptionsPickerView, OptionsPickerBuilder and OnOptionsSelectListener from com.bigkoo.pickerview. The builder chain in showMealPicker mostly works already: setTitleText, setCyclic(false, false, false) and build all exist in that API. The exception is setDialogMode(true), which the library calls isDialog(true). The later calls to mealPickerView.setTitleText and setPicker(mealTypeNames) already use the library's names, so they stay as they are.

The "more" menu is the bigger piece. AnchorPopup's role matches flyco's BubblePopup: it takes a context and a content view, attaches to an anchor, and can be given gravity, colour, a show animation, a triangle size and an offset. I'm mapping the calls one by one to BubblePopup's fluent names. setAnchorView becomes anchorView, setGravity becomes gravity, setBackgroundColor becomes bubbleColor, setShowAnimation becomes showAnim, setArrowWidth and setArrowHeight become triangleWidth and triangleHeight, and setOffset becomes offset. The arguments don't change. The anchor is still mActionBar.getViewPlusActionBarLayout(), gravity is still Gravity.BOTTOM, the colour is still iconColors.get(2), and the offset is still the action bar's width and its height plus 20. Keeping the triangle at 0 by 0 matters, because BubblePopup draws a pointer by default and the menu has never had one.

The moreMenuPopup field and the checkReportRecord parameter both have to become BubblePopup, or the code won't type-check. I'm keeping the lazy build, where the popup is created once when the field is null and reused on later shows, so the menu behaves the same each time it opens. I'm not writing a new popup class, because the dialog library already in use supplies everything needed.

PopupEnterAnimation is the one import where I'm least sure of the right home. I believe the class sits under an enter package, but I need to check it resolves there. I also need to check it extends the animation base type that showAnim expects. Other files that used AnchorPopup or the old picker packages need the same treatment, and the further changed files probably cover that. I also still need to confirm whether the com.obletia.doctor.view.pickerview sources should now be deleted.

This is an Activity tied to network calls, so the useful check is mostly a successful build plus a manual run. Tap the plus button in the action bar and confirm the menu appears below it with no triangle, using the expected colour and animation. Then open the meal picker and confirm it shows as a dialog, doesn't wrap, shows the meal-type title and list, and passes the chosen item's id to submitMeal on selection.